The two-button dialog helper in CustomDialog is named showTowBtnDialog, a misspelling of "Two". Callers have to type the typo, and it hurts readability and search. Rename the public method to showTwoBtnDialog so the API reads correctly. Its behaviour stays the same.

CustomDialog exposes a static showTowBtnDialog(Context, title, yesTxt, noText, message, OnDialogClick) that builds an AlertDialog. The dialog cannot be cancelled, and the caller is told which button was tapped. The only problem is the name. I fix it by renaming the method in place to showTwoBtnDialog and keeping the same parameter list and body. I could keep a deprecated showTowBtnDialog that forwards to the new name, but nothing suggests outside consumers need it. A clean rename keeps the API small, and the compiler will flag any caller I miss.

Every call site has to move to the new name. That includes CustomDialogTest, which calls the method twice: once with a title and once with a null title. Other callers in the project probably exist and still need a search. The test should keep pinning the existing behaviour under the new name. The dialog is not cancelable, "yes" sits on the negative button, a null title is accepted, and clicks are reported in order as "positive", "negative", "positive".